The constants for the video-ad reward, rush-hour duration and scratch-card prize table sit at the top of the class, far from the lucky spin, scratch card, video ad and rush hour code that uses them. Move them next to that feature code so it reads as one self-contained unit, without changing any values or behaviour.

Right now VIDEO_AD_REWARD_POINTS, RUSH_HOUR_DURATION_MS and SCRATCH_CARD_PRIZES are declared among the general class fields, just after the tab index constants such as TAB_BONUS and TAB_HELP. Their only purpose is the reward features, and those live further down, under the "Lucky spin, scratch card, video ads, rush hour" section comment beside setupSpinScratchVideoRush. Anyone reading that section has to scroll back up to learn the 100-point reward, the one-hour rush window or the prize list. I am moving the three declarations to sit directly under that section comment. Java lets static fields be declared anywhere in the class body, so this is purely a relocation.

Values, modifiers and visibility all stay the same. The two package-private statics are still reachable from other classes in the package, and SCRATCH_CARD_PRIZES stays private. All three are compile-time constants or static initialisers, so there is no ordering risk with instance fields. The existing behaviour tests should pass unchanged, and a compile check is enough to confirm the move.